If a channel key is held to solo a channel and then released while Alt, Ctrl or Meta is down, or after the channel is no longer available, the solo never ends. The key stays stuck and ignores later taps. Releasing the key should always end the press it started.

Right now, after the global PTT check, the handler in HardwareChannelShortcutHandler maps the keycode to a channel. It then returns false whenever the channel is not in availableChannels or Alt, Ctrl or Meta is pressed, and it does this for every action. So an ACTION_UP that carries a modifier, or that arrives after the channel has left availableChannels, is never consumed. The held talk solo stays active, and the handler probably still thinks the key is down, so later taps do nothing. The fix is to apply that guard only to ACTION_DOWN, so a new press with a modifier still falls through to other handlers.

I won't track the modifier state from the press time. A release should always reach the up handler, which can decide for itself what to do if it has no matching press. I still need to check that the up path copes with a release for a channel it never saw go down. The test should hold KEYCODE_1 to solo channel "1", release it with META_ALT_ON, and expect activeTalkChannels to be empty. Two taps after that should then select "1" and clear it again.